The basket use case has drifted away from the helpers that the other use cases in the app rely on. It reads phone numbers through calls whose names are unclear, parses both OTP responses into the old send-OTP model, validates mobile numbers through an older validator entry point, and turns 400 and 404 errors into messages through several parser methods. LOGIN even has its own special parser. I want it to match the shared helpers the neighbouring use cases use. Error text should come out the same way for every listed request type, login included, so the app behaves consistently wherever these flows run.

Today there are three places in this class that normalise a phone-like username or input. Each calls phoneUtil.G(value, isoCode).f() and keeps the value as entered if a NumberParseException is thrown. The region code comes from getRegionCodeForCountryCode(Integer.parseInt("+91")). What those short method names mean is unclear from reading them. The comments say the parse result replaces the input, and the surrounding flow encrypts that result as a national number. So I want the readable libphonenumber calls, parse(...) and getNationalNumber(). SignupUseCase3 already uses parse(...), and UserAccountUseCase gets the same normalisation, so all three classes will read identically. The catch blocks stay as they are. An unparseable value is still encrypted and sent as typed, and the input is still parsed untrimmed, as the comments say.

Both SIGN_UP_SEND_OTP and LOGIN_SEND_OTP currently deserialize the body into SendOtpResponse. The sibling use cases move to SignupApiResponse for the same two cases. This class has to follow them, in the import, in both TypeToken calls, and in the comment on sendRegisterOtp. Otherwise one screen gets one model type from basket and another from signup. Whatever consumes ApiResponse data for these request types probably casts to the response model, so those callers need a look to make sure they expect the new type. The fields the UI reads need to exist on it too.

For validation, validateMobile calls Validator.isValidMobile for both the mobile and the confirm-mobile fields. I switch both calls to isValidPhone. The guards stay the same: a check runs only when the text is digits-only, the messages are the same, and the two fields are still compared exactly. I should confirm that isValidPhone accepts the same null second argument and keeps the length and prefix rules. If it doesn't, the error_invalid_mobile case will fire for different inputs.

The error handling carries the biggest behaviour change. handleErrorResponse sends most listed types through ApiErrorParser.parseError, but LOGIN goes through parseLoginError. handleNotFound uses parseError for everything. SignupUseCase3 already uses getErrorText for most types, and it is dropping its LOGIN special case (getErrorFieldAndDescription) at the same time. I could keep a login-specific path here, but then a login failure would read differently depending on which use case handled it. So every listed case, LOGIN included, and the 404 path all use getErrorText. The javadoc loses its sentence about the login parser. Types not in the switch still fall through to handleDefaultError unchanged.

Once no caller is left for parseError and parseLoginError, they may become dead. I'll look at whether anything else still uses them before deciding what to do with them. The same applies to SendOtpResponse and isValidMobile.

Tests should pin down a few things. A number entered with a country prefix and spaces should normalise to bare national digits before encryption. Garbage input should be sent unchanged. A 400 on LOGIN should now yield the same message text that getErrorText gives for SOCIAL_LOGIN with the same body. A 404 should carry that text for any request type. A request type outside the switch should still get the default error. An OTP success body should come back as the new model type with its fields filled in.